When the recipient list is null, the encoded message contains only the sender ID and a zero recipient count. The file name, file length and description are dropped. The body should always carry those three fields, so that a receiver can parse file info even when there are no recipients.

Right now the encoder writes rcaaaUserID and then branches on toRcaaaUserID. In the null case it writes a zero short and stops. In the non-null case it writes each recipient int and then strFileName, strFileLen and strDescription. A message with no recipients therefore ends right after the count. A decoder that expects the file fields after the recipient block would probably read past the end or misparse. I want the layout to be fixed: sender, count, recipients, then the three file fields. The simplest fix is to move the three writes out of the else branch so they run after either path. I'd rather do that than duplicate them into the null branch, because one write site keeps the two paths from drifting apart again. The comment above the branch has to change too, since it currently describes the old behaviour.

An empty but non-null array already writes a zero count and then the file fields, so it stays as it is. I should check whether strFileName or strDescription can be null in the null-recipient case, and how writeString handles that. The matching decoder probably needs a look to confirm it reads the fields unconditionally. A test should encode with a null recipient array and assert that the bytes hold a zero count followed by the name, length and description. It should also confirm that the non-null output is byte-for-byte what it was before.